The player and UI code keep the delegated Compose state in an unclearly named wrapper type, `s0.MutableStateHolder`, instead of the real `androidx.compose.runtime.MutableState`. The type names vary from file to file, so the code is harder to read and to connect to standard Compose APIs. The fields and constructors should use `MutableState` directly.

ControlsVisibilityCoroutine is a two-argument suspend lambda. It holds `$castControlsVisible$delegate` as a `MutableStateHolder` imported from `s0`, and its constructor takes one. The same state objects also pass through PauseToggleCoroutine, VolumeSyncCoroutine, VisibilityAction and PlayPauseAction. All of them name this holder type, and other packages import holders of the same name from `runtime` and `state`. These are really one concept, Compose's `MutableState`. The scattered naming makes it hard to tell that they are the same type.

I'll change the import to `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. The body is not touched and the parameter name stays. I'm leaving the superclass and the other imports alone. Some sibling files also move `SuspendLambdaBase` to `SuspendLambda`, but here I only change the state type to keep the edit narrow. Every caller that builds ControlsVisibilityCoroutine must already pass a value of the new type, so the companion classes change together with it. The visibility logic stays the same, so the main thing to pin down is that the project compiles and that state writes through the delegate still flip visibility as before.